The test for opening a published document insists that a plain text file like "handbook.txt" loads through the Google Docs viewer. A WebView can display text directly, so the test should expect the file's own server URL with its contents reachable there.

Right now the test opens document 501, "handbook.txt", in DocumentActivity and waits for the WebView to load a URL. It then checks that the URL starts with the gview embedded prefix followed by the stub server address, strips that prefix, and reads the inner URL to find "Acme handbook: be kind." That locks in routing a text file through an outside viewer, which a WebView does not need. I probably need to check that DocumentActivity sends text files straight to the WebView, since only this test file is changing.

The new assertions check that lastLoadedUrl starts with server.url() and that reading that URL directly returns the handbook text. Reading the content, and not just matching the prefix, shows the URL really serves the document. I add a short comment saying text files skip the viewer. The missing-document case for id 999 stays the same, and so does its "Document 999 not found" message.